Calling onResume on JAdManagerHelper before init logs that the ad component is not initialised, but it still goes on to call the ad send service with a null context. It should stop there. JSON errors while building the login and register events are also swallowed silently, and they should show up in the debug log.

Today onResume checks whether this.context is null and logs "ad组件未初始化-event", but it has no return. So it falls through to JZAdSendService.getInstance(this.context).onResume() with a null context. That call probably produces the stray AdPlugin-tagged log that the uninitialised-helper test counts today, or it risks failing deeper inside the service. The fix is a plain early return after the log. This matches how the other methods appear to guard against a missing init, and it is simpler than making the send service tolerate a null context.

Separately, the catch (JSONException e) blocks in the login path and in the register path are empty. A malformed payload then just drops the event without a trace. I want each to pass e.getMessage() to Utils.logD. Nothing else about those flows changes. In the test for the uninitialised helper, the count of AdPlugin logs that do not start with "create " must drop from 1 to 0. The count of 6 "请调用init接口" messages under JZStatistics should stay the same.